Opening a post or comment editor in edit mode breaks the user's saved draft. The edit screen shows draft images that have nothing to do with the post being edited. When it closes, it writes the edited content and images over the draft. A draft with literal markup like "<b>A&B</b>" also comes back mangled. An edit should leave the reply draft untouched, and a draft should reopen exactly as typed.

In CommonUploadActivity, loadDraft always records the key prefix and shows the cached images. onStop then always writes getImages() under mDraftKeyPrefix + "images", starting from a default of "". So an edit session, opened with the is_edit extra, both shows the draft images and, on stop, overwrites them with the images of the post being edited. I plan to return early from loadDraft when is_edit is set and to leave mDraftKeyPrefix null by default. onStop then skips the save whenever no prefix was ever registered. This also covers a subclass that never calls loadDraft, which today would save under the bare key "images".

CommentPostActivity has the same problem with its text. Its onStop needs the same is_edit guard. Its draft restore also runs the cached text through Html.fromHtml, even though onStop saves plain toString() text. That is why markup, entities and newlines come back altered, so the restore should set the cached string directly. The test should type "草稿\n<b>A&B</b>" and then open and close an edit with its own HTML value. Reopening a new post must show the exact text, and posting must clear it.